The native ad wrapper misbehaves in a few ways. After the device rotates, a newly shown native ad is still placed using the screen width read by the first ad in the process. If the ad is destroyed right after being repositioned, a queued layout update can crash because the container is already gone. Loading the icon also leaves the network stream and connection open. Ads should follow the current screen width, survive a quick destroy, and release their network resources.

Today `screenWidth` is a static field that `addView` fills only while it is still 0. The first addView fixes it for the life of the process, so after a rotation every later instance positions its view against the old width. The simplest fix is to read `getDisplayMetrics().widthPixels` from the activity on every addView. Keeping the field static is fine once it is always overwritten before use. A per-instance field would work too, but that would touch more code for no gain. I need to update the comment on the field, because it currently says the width is reused for the life of the process.

The repositioning code posts a Runnable to `mNativeViewContainer` that reads the container's layout params. A destroy can run between the post and the run. Destroy probably nulls the field, and then the runnable dereferences null. An early return when the container is null is enough, because there is nothing left to move. I'll add a comment saying why the check is there.

In the icon loader, the InputStream passed to `BitmapFactory.decodeStream` is never closed, and the HttpURLConnection is never disconnected. I'll close the stream right after decoding, before posting the bitmap to the ImageView. I'll disconnect the connection after the response-code branch, so both the success path and the non-OK path release it.

Tests should cover three things. After a rotation, a fresh addView should use the new width. A destroy that runs before the posted move runs should not throw. The icon path should close its stream and disconnect on both the success and the non-OK responses.